When a user sends a file attachment in chat, the message carries a local file URI that only exists on the sender's device. Recipients cannot open it. Attachments should be uploaded first, and the message should reference the server-hosted file instead.

Right now sendAttachment builds the message params straight away. It uses the file name as text and puts file.toURI() into attachmentUrl, which is a path on this device. Nobody else can resolve it, so every attachment is broken for recipients. The data manager already offers uploadFile taking the access token and the file. I'll call that on the io scheduler and observe on ui. Only once the upload succeeds do I build the params, taking the url from the response's "data" object, and pass them to send as before. The parentMessageId handling for replies stays the same, just moved inside the success callback.

Upload failures go to onError, and in that case no message is sent at all. That beats falling back to the local URI. I'll add the subscription to the composite disposable so it is cleaned up with the presenter. The parsing assumes the response has data.url. If that is missing, the exception probably lands in onError too. A test should mock uploadFile and check that send gets the uploaded url and, when details are given, the parent id. It should also check that nothing is sent when the upload errors.